In the team overall ranking list, the highlighted row is tied to its visible position. Once the list is filtered, the wrong team gets colored. The highlight should stay on the same team, the one at teamRank's place in the full list, whenever it appears in results.

Right now onBindViewHolder compares teamRank with position+1. That is the row's place in modelArrayList, which is whatever is currently on screen. Unfiltered, this marks the intended team. After a search narrows modelArrayList, the third visible row gets colored no matter which team it is. The comment says this on purpose, but it is the wrong behavior for users, who expect the highlight to follow the team. I want the 1-based index in the full list instead. filterList appears to hold the unfiltered data, so indexOf on the bound item plus one gives that index. I could instead compare the rank value, but the stated rule is position-based, not rank-based, so I keep the position meaning and anchor it to the full list.

Edge cases: indexOf uses equals, so if the model doesn't override it, this relies on the filtered list holding the same object references. That probably holds if filtering copies references from filterList, but it needs a look. If the item is missing, indexOf returns -1, giving 0, which never matches a valid teamRank. Duplicate equal items would resolve to the first occurrence. indexOf is linear per bind, which is fine for small lists. The else branch, which presumably resets colors for recycled views, should stay as is. A test should filter so the target team moves rows and check that only it is highlighted, and also that a filter excluding it highlights nothing.